The foreground service class has accumulated lint noise that makes it harder to read and review. It uses raw List types that force casts at each element access. It has a local variable that is assigned and never read. Some names misdescribe what they hold, such as a pending intent called a "stop" intent that actually opens the notification action, and several JSON temporaries carry opaque numbered names. I want this cleaned up with no change in behavior, matching the cleanup going on in the activities, so that warnings drop and the code says what it does.

Right now checkRunningApp stores the result of getRunningAppProcesses in a raw List. It then casts each element to ActivityManager.RunningAppProcessInfo before comparing processName with getPackageName(). The terminals-response handler does the same thing: it takes result.getList() into a raw List and casts to OWResultTerminalsData twice per iteration, once for getOtpId and once for getOtp. The raw List declarations are where the raw-type warnings come from. They also hide the element type from the reader.

The fix I want is to type both lists properly. For the process list the type is known from the ActivityManager API. For the terminals list, the existing cast already assumes OWResultTerminalsData. I still need to check what result.getList() actually declares. If it returns a raw or differently-typed list, giving it a generic declaration may only move the warning. If it returns List<OWResultTerminalsData>, the casts simply go away. Either way the loops, their bounds and the fields read stay identical.

The notification click setup builds a PendingIntent with getService, keyed by notiId with FLAG_UPDATE_CURRENT, and attaches it to tvScanNotiComm. The variable is named actionStopIntent even though the intent carries notiID and terminalData. I'll rename it to describe the notification action rather than a stop. In the method that builds the terminal JSON array, a local `id` is read from terminalList.get(i).getId() and never used, because the object puts getId() directly. Dropping it is safe since getId is a plain getter call. It's probably side-effect free, but I'll glance at it.

The wrapper method that turns originalSrc into {"list": [object]} uses jO1, jA1 and jO2. I'll give them names that say which is the terminal object, which is the array and which is the outer list object. The structure and the toString result stay the same, and JSONException handling is untouched. I'm deliberately not restructuring anything beyond names and types. Switching the index loops to for-each, for example, would be a separate change and not needed to clear these warnings.

A test should pin down behavior, not naming. The wrapper should still produce a list holding exactly the one parsed object, and return null on malformed input. checkRunningApp should still report true only when a process name equals the package name. The terminals loop should still add one TerminalInfo with "oterminal-2" per entry, carrying the same otpId and otp. A compile with lint should show the raw-type and unused-variable warnings gone for this class.